Screens wrapped in AppTheme currently get a separate Material colour scheme built from the app colours. Meanwhile, the Home page runs under PoliceTheme, with its own colour scheme, typography and PoliceColors. The two themes can drift apart. Every screen should run under the same single theme as Home, while still being able to read the app's colour names.

Today AppTheme provides DefaultColors through LocalAppColors. Inside that it opens its own MaterialTheme with a light colour scheme that toColorScheme maps from those colours: primary, onPrimary, secondary, error, background, surface, onSurface, onSurfaceVariant, outline and scrim. So any Material component under AppTheme draws with that derived scheme and the default typography. Home instead uses PoliceTheme, which probably sets its own colour scheme, typography and PoliceColors. Two parallel themes mean screens can look different from Home.

I could keep the derived scheme and adjust its values to match, but that still keeps two sources of truth. Rather than that, I'll make AppTheme wrap PoliceTheme and provide LocalAppColors inside it. Callers of AppTheme.colors() still get the same names, and Material components pick up PoliceTheme's scheme and typography. The toColorScheme helper and the material3 imports are then unused, so they go. One thing to check: PoliceTheme's palette may not match DefaultColors. Screens that mix AppTheme.colors() with MaterialTheme values should still be looked over. A test should launch Home and a page under AppTheme and confirm both render and open, as the start-app tests do.